The slideshow test on the auth screen only checks where the slideshow ends up after a long idle, so it cannot catch a fade that goes wrong partway through. One example is the second image not staying fully shown once its fade has finished. The test also depends on image info left behind by earlier tests. I want it to start from a clean state and to check the slideshow at a point midway through as well as at the end.

At the moment the test opens the activity, waits for `GLSupport.INSTANCE.getImageInfo()` to hold three entries, and then calls `animate(13_000)`. That helper makes a single `idleFor` call on the main looper, which jumps the clock in one step. Choreographer frames are not paused, so animation callbacks probably don't run one frame at a time. The test can only assert on the final state: `imageIndex` equal to 2, image 2 at alpha 1, and image 1 at alpha 0. `GLSupport` is a singleton, so its image list can already hold entries from an earlier test. The size check could then pass before this server's images have even loaded.

My plan is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames only come when the clock moves. `animate` will step the clock in 16 ms slices, one per frame, which lets per-frame animators see the intermediate times. I'll clear the image list before `open()`. The images load off the main thread, so I'll poll with small `animate(16)` steps and short sleeps, capped at 200 tries. The total time becomes two 7-second steps. After the first one, the second image's alpha should be exactly 1, which shows its fade has ended and it hasn't started fading out yet. After the second, the existing end-state assertions must still hold. One open question is whether the paused-Choreographer setting carries over into other tests; that still needs a look.